Some error-handling code reads the body of a failed HTTP call by calling getErrorMessageOnce as a function, either on the HttpException or with the exception as an argument. Only the errorMessageOnce property exists today, so those calls don't compile. Both call forms should work and return the same text as the property.

Today errorMessageOnce is an extension property on HttpException. It returns the error body string of the response, or "" when there is no response or no body. Callers written as e.getErrorMessageOnce() or getErrorMessageOnce(e) have nothing to resolve against. This matches the neighbouring utilities, which are also gaining argument-first forms such as getSafeString(json, …) for the item parsers. I'll add a thin extension function and a top-level function, and both will delegate to the property so the logic lives in one place. There is a catch: on the JVM the property's getter already compiles to a static getErrorMessageOnce(HttpException), and each of the new functions would get the same signature. So each one needs its own @JvmName, errorMessageOnceOf and errorMessageOnceFor.

Reading the body consumes it, and the "Once" name warns about that. Delegating doesn't change it: each form still reads the body exactly once. A test should build a fresh HttpException per form and check that each form returns the body text. It should also check that each form returns "" when the error body is empty.